The TT quadro checks have two faults. They liquidate the filled-in quadri with no global variables, so global state (such as presence flags) is not available to them. They also skip ST rows 26 and 38 when reading tribute codes per module. Both should be fixed so that the TT cross-checks against ST use the full data and don't silently miss entries.

Right now QuadroTT calls liquidaQuadriCompilati(null). Whatever that routine needs from the shared Globali object is therefore missing. The object lives on modello770, but it has no public accessor yet. So I'm adding getVarGlob() next to setVarGlob() and passing modello770.getVarGlob(). I don't want to build a fresh Globali here, because the point is to share the same instance that the rest of the 770 processing already populates. I still need to look at whether liquidaQuadriCompilati or its callees ever assumed null meant "skip", and whether varGlob can be unset when TT runs.

The two ST loops start at 27 and 39. For each row they read the code at column 011 and act on it. Rows 26 and 38 are probably the first rows of those two blocks, so they are missed. I'm changing the starts to 26 and 38 and leaving the upper bounds at 37 and 49 as they are. A test should put a tribute code only in ST row 026 and another only in row 038 and confirm that each one is picked up.